The occupied-room list view still refers to the old names for the timer singleton accessor and the list view-type constants. Those names are being replaced across the expedition feature, and the dialog that hosts this view is moving to the new ones. This view should use the same accessor and constant names so that the module builds against the renamed timer manager and use case. Countdown ticks, the way listeners are registered and removed, and the view-type mapping should all behave exactly as they do today.

Right now this view gets the countdown timer through OccupiedTimerManager.instanceLazy. It uses that accessor to start the timer before the first refresh, to add a holder as a listener under its adapterPosition when the holder attaches, and to remove that listener when the holder detaches or its remaining time drops to zero. In onCreateViewHolder it branches on OccupiedUseCase.noneType, occupiedType, currentEmptyType and bothEmptyType to choose the title view, the item view, or one of the two empty-view variants. The expedition dialog that hosts this view is switching from getInstanceLazy() to OccupiedTimerManager.instance for its reset on dismiss. So the timer manager's accessor is being renamed, and the use case's type constants are probably being renamed to a type-prefixed scheme at the same time. Once those renames land, the old references here will not compile.

My fix is a mechanical rename at every call site in this view: instanceLazy becomes instance, and the four constants become typeNone, typeOccupied, typeCurrentEmpty and typeBothEmpty. I'm not adding a shim that keeps the old names as aliases. That would leave two spellings for one singleton and make the dialog and this view disagree. I keep the surrounding logic untouched. The position key still has to be the same on add and on remove, the immediate onTick after registration stays, and the timer still starts before wrapper.refresh(). The lateinit view in onCreateViewHolder only stays safe if every type the adapter produces is matched. I need to check that the renamed constants keep the same values and that none of them disappears, because an unmatched type would throw.

I still need to check the other callers of the old accessor and constants elsewhere in the project. A test should confirm that each view type still maps to the same view class, and that a holder whose countdown expires is removed under the same key it was registered with.